StateSlot still imports Continuation from a local continuation package and takes its empty-resume array from a local Slots class. The rest of the flow code now uses the real kotlin and kotlinx.coroutines types. StateSlot should resolve against those same library types so the flow code compiles consistently.

StateSlot extends SlotBase. When a slot is released, it sets _state to null and returns Slots.EMPTY_RESUMES, so no continuations are handed back for resumption. Its Continuation import comes from a continuation package. The sibling classes Collector, NullCollector, FlowBlock and the flow interface are moving to kotlin.coroutines.Continuation, and a local continuation.Continuation interface now has an unrelated then(AsyncResult) signature. If StateSlot keeps its current import, its continuation type no longer matches what SlotBase and StateFlowImpl probably expect.

I point Continuation at kotlin.coroutines.Continuation. I take the empty resumes array from kotlinx.coroutines.flow.internal.AbstractSharedFlowKt.EMPTY_RESUMES, not the local Slots holder, so the returned array has the library's element type. The free logic itself stays as it is. SlotBase still comes from slots, so I still need to check that its allocate/free signatures use the same Continuation type. A compile of the flow package is the main check. A test should confirm that freeing a slot nulls _state and returns an empty array.